The channels sheet in the chat SDK does not reliably get out of the way. After the user picks a channel such as the phone dialer, and when the user taps the dimmed overlay behind the sheet, the sheet should close. The user should not have to dismiss it by hand.

Today the test opens the channels sheet and taps an entry. It checks only that an ACTION_DIAL intent starts with the "tel:+33100000000" data. It says nothing about what happens to the sheet afterwards, and it never checks whether tapping the overlay dismisses it. I want the sheet to close when a channel is picked and again when its overlay, crisp_sdk_channels_overlay, is tapped. The fix itself probably lives in the channels sheet or the fragment that hosts it, and it still needs a look there.

For the test, I rename it to describe the new behaviour. After the dial intent check, I wait until crisp_sdk_fragment_channels_placeholder is no longer shown, using StandIn.await. The close may be animated or posted, so I poll rather than assert straight away. Then I reopen the sheet from crisp_sdk_header_ongoing_channels, click the overlay, and wait again for the placeholder to hide. That covers both ways of dismissing it, but it never checks that the sheet is shown again after it is reopened.